When the server response for the user list fails the session check, the loading dialog in the send-recipient selection screen never goes away. The screen also shows nothing useful. The user is stuck behind a spinner. The dialog should close whatever the response is, and a failed load should show the error view instead of the selection layout.

Right now `handleResponse` dismisses `loadingDialog` only inside the branch where `SessionManager.getInstance().handleResponseCode(context, response)` returns true. The existing comment even says so. Any rejected response leaves the dialog showing, and `selectLayout` stays visible with no data. I'll move the dismissal ahead of the session check so it runs on every path. I'll keep the same null and `isShowing()` guards, so a dialog that was never shown or was already dismissed isn't touched twice. I'll add an else branch that hides `selectLayout` and shows `tvError`, and update the comment to describe the new order.

The success branch stays as it is, including its catch that only prints the stack trace. A parse failure there still leaves an empty layout, which I'm not changing now. `tvError` and `selectLayout` are presumably fields already bound in this activity, but that still needs a quick check. A test should check two things on a rejected response: the dialog ends up dismissed, and the error view is visible while the selection layout is gone.